In the photo picker's grid click handler, whether a tapped item is a video is decided by comparing its type to a bare number. That is hard to read and can drift from how the media model defines types. The check should use the model's own named video type, with no change in behaviour.

Inside the photo click listener in PhotoPickerActivity, the handler reads `photo.getType()` and compares it to the literal 2 to decide whether the tap is a video tap. That branch blocks the video when `selectedItemCount >= 1` and shows the "不能同时选择图片或视频" toast. The only thing that says 2 means video is the trailing comment. If the numbering in PhotoVideo ever changed, this check would quietly misclassify items.

PhotoVideo already has a TYPE_VIDEO constant, so I only need to swap the literal for it. No new constant and no other file is needed. Before relying on this, I need to confirm that TYPE_VIDEO really holds 2. Otherwise the video branch and the mixed-selection toast would change. It is probably worth searching the project for other bare type comparisons, but I will leave those for a separate pass. A test should pin down that tapping a video item with one or more items already selected still shows the toast, and that image taps never take the video branch.